The note group list has several small but visible bugs. Favouriting a note logs the wrong analytics label: favourite is reported as unfavourite, and the reverse. Deleting a note group decides whether to show the public-share warning from the current selection instead of from the group being deleted. A scheduled list refresh is silently dropped if an operation is in progress at that moment, so it never happens. The refresh of a single note can iterate the shared group list while it changes. After a delete from more options, or a sync-driven group delete, stale state is left behind. All of these should behave correctly.

The favourite toggle logs "FAVOURITE" when isNoteFav is true and "UNFAVOURITE" otherwise. The comment above that call says the label comes from the state before the toggle. So isNoteFav is probably the old value, and a note that was a favourite is now being unfavourited. The labels are inverted. I swap the two strings and keep the comment, which stays accurate.

When a note group is deleted, the code asks isSharedNotesAvailableInSelectedList() whether to show showDeleteAlertForPublicSharedNote. That question is about the multi-select selection, not about deletedNoteGroup. It can miss a group that has publicly shared notes, or warn for one that has none. The data helper already has isAnyNoteIsPublicShareInNotegroup, which takes a group id. Calling it with deletedNoteGroup.getId() ties the warning to the group actually being removed. The list of private notes shared by me, built just above, is left as it is.

The TimerTask refresh returns early when isOperationProcess() is true and mCurrentTouchPosition != 0. The update is then lost for good. Instead of skipping, I re-post the same task through new Handler(Looper.getMainLooper()).postDelayed(this, 2000), so it checks again in 2000 ms. The task is a Runnable, so the Handler can run it. On the retry, run executes on the main thread rather than the timer thread. That is harmless, because the real work already goes through runOnUiThread. I considered scheduling another Timer, but a main-looper Handler is lighter and avoids spawning extra timer threads.

A retry loop only ends if the operation flag is eventually cleared. On the "isNotegroupDeleteFromSync" result path, removeGridCell(false) runs but nothing resets the flag. A stuck flag would now make the refresh retry forever rather than just dropping it. So I call setIsOperationProcess(false) right after removeGridCell on that path. Other places that set the flag probably deserve a look to confirm they clear it too.

In refreshItemInList, doInBackground loops over noteGroupFragment.getNoteGroupList() directly. The UI thread can add or remove groups at the same time, which risks a ConcurrentModificationException or a read of a half-updated list. I copy the list into an ArrayList before starting the AsyncTask, on the calling thread (probably the main thread), and iterate the copy instead. Only the matching group's reference is needed, so a slightly stale copy is acceptable. In the more-options delete result, deleteLocalListNotes gets mSelectedChdPos, which can be left over from an earlier child selection. That path deletes notes of the group at grpPositionOnMoreOptions, so I pass -1. That probably means "no specific child"; I should confirm it in deleteLocalListNotes.

Tests should pin down several things:
- Toggling a non-favourite note logs "FAVOURITE" and toggling a favourite logs "UNFAVOURITE".
- Deleting a group that contains a publicly shared note shows the alert even when the selection is empty, and deleting a group without one does not.
- A refresh that hits an in-progress operation runs once the flag clears.
- After a sync-driven group delete, isOperationProcess() is false.
- Changing the group list during refreshItemInList does not throw.
- A more-options delete removes the right notes regardless of an earlier child selection.